When the reader switches to the sepia theme in the settings sheet, the pages in the thumbnail grid turn warm, but the page in the document view itself probably still shows its bitmap in the default colours. The page should take on the chosen theme just as the grid does; otherwise the setting seems to do nothing while reading. The settings test should also prove this for the page, not only for the grid.

The page bitmap comes from `State.renderPageBitmap(width, height)`. It builds its `InternalPageRenderConfig` from `PageRenderConfiguration.Builder().build()`, a fresh default configuration. So the theme's colour treatment (sepia, or inversion at night) never reaches it. The thumbnail grid evidently gets the right configuration, because the existing test in `SettingsDialogTest` only samples the grid and expects it to turn sepia. The fix is to let callers pass the `PageRenderConfiguration` into `renderPageBitmap`, rather than have it assemble its own from defaults. The caller already knows the active configuration. Every call site then needs to supply one, probably taken from the same place the thumbnails use. I still need to look at how those call sites get it.

For the test, after picking Settings_Theme_SEPIA and closing the sheet, I also want to wait on the document view itself. A small helper looks up the page through `DocumentView.getChildWithPageIndex(0)` on the fragment's view. It then finds the first `ImageView` child and takes its drawable as a `BitmapDrawable`. It samples the pixel at the bitmap's centre. Any step can be missing while the page is still laying out or rendering, so the helper returns null and `waitFor` retries. The condition matches the grid's: fully opaque, with blue below red by more than 10, so a white page reads as warm. The night-mode check stays on the grid only for now.